Our activities and fragments build their RecyclerView lists on a shared single-type adapter base class from the com.wenld.multitypeadapter package. It is currently called a_2, a name that says nothing about what the class does. It shows up in imports, fields, anonymous subclasses, named subclasses and fully qualified references, which makes the adapter code hard to read and search. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In this activity, initRecycler creates typeAdapter as an anonymous subclass of a_2, passing the context, SnapTypeItem.class and item_snap_type_layout. Inside its bindItem, each row that has children gets a new sonAdapter, which is also an anonymous a_2 and is bound to item_son_snap_type_layout. What a_2 means is unclear. Readers cannot tell from the name that it is the usual common adapter, where the subclass binds each item through a ViewHolder. I am renaming the references to CommonAdapter. That name fits how subclasses use it: most override convert(ViewHolder, item, position).

This is a pure rename. The constructor arguments, the generic parameters and the subclass bodies stay exactly as they are. Here both anonymous adapters are still created with the raw type while the field and the local variable stay generic. I am leaving that alone because tightening the types is a separate change. One thing still needs a look: the subclasses here define bindItem and bindSonItem rather than overriding convert, and the comment on the typeAdapter field says convert forwards to bindItem. Whether those methods are actually called depends on the base class, not on this rename.

The rename has to be complete across the project or the build breaks. That covers the plain imports, generic fields such as a_2<JudgeOption> and a_2<Media>, named subclasses such as the two MediaAdapter classes, and fully qualified uses like com.wenld.multitypeadapter.a_2 in RegistActivity, TaskUploadActivity and ModifyJobRankActivity. Related types such as ViewHolder and LoadMoreWrapper2 keep their names. To verify, the project should compile, a search should find no remaining a_2 references, and the snap type list and its child lists should render and respond to taps as before.